The share board page has a cancel control in its layout, but the binding never exposes it. The page therefore can't attach a click handler to it. Tapping cancel should close the share board, and sharing to WeChat should leave the page open until the user cancels.

Today the abstract FragmentShareboardBinding holds typed fields only for the five share buttons, which are LinearLayouts, and the tvMoreTips TextView. A view with id btn_cancel has no field, so the fragment has no typed handle for wiring a cancel action. I'm adding a TextView btnCancel field and putting it first in the protected constructor, ahead of btnFacebook, so the fields keep alphabetical order. That also means the generated implementation has to pass the argument first. The parameter order doesn't match the slot numbers, and getting that wrong would cast the wrong view.

In the implementation I'll map R.id.btn_cancel to slot 7. The slot count in mapBindings goes from 7 to 8, and bindings[7] is passed first as a TextView. The fragment probably still needs its own click handler. A Robolectric test should install WeChat and tap btn_wechat. It should then check for the success toast, the ACTION_SEND intent to com.tencent.mm with the expected text, and that the page is not finishing. Finally it should tap btn_cancel and assert the page is finishing.